The presenters handling radio subscribe, unsubscribe and "play next" results treat what the repository hands back as untyped and force it to a boolean by hand. The same pattern shows up in other presenters and the UDP listener. I want these call sites to receive properly typed results, so the compiler checks them and nothing can fail at runtime from a wrong assumption about the emitted type.

In the radio presenter, `onPlaying`, `showMusicList` and `showStop` subscribe to `addAlbumSets`, `playAfterCurFinish` and `delFavoriteSet`. Each success lambda casts its value with `(boolean) z` before calling `showSubscribeResult`, `showAddNextResult` or `showUnsubscribeResult`. The error path passes `false`. A cast like that suggests the repository streams are declared raw or as Object, so the types tell us nothing. If a stream ever emitted something other than a Boolean, the cast would throw inside the success callback instead of failing at compile time. The remedy is to have those repository methods declare Boolean emissions. That probably means tightening their signatures, which still needs a look. Then the lambdas pass the value straight through and rely on auto-unboxing. I'm renaming `z` to `ok` and dropping the now-stale comment about casting.

I'd rather fix the types at the source than keep the casts or add a map step at each caller. The same smell recurs. `ToplistPresenter` casts `playAfterCurFinish` the same way. `MainService` casts the UDP pair fields to String. `HomeRoomPresenter` casts `r.data` to lists of Home and Room. All of them should get the same treatment. One edge case is a null Boolean, which would fail when unboxed. RxJava probably rejects null emissions anyway. Compilation is the main check. Beyond that, a test should confirm that a true emission reports success, a false one reports failure, and an error reports false.